Parceling a WatchAppSyncNotifyEvent fails at runtime because the embedded sync event is a protobuf message, not a Serializable object. Writing the event throws a cast error, so these notify events can't cross process boundaries. They should round-trip through a Parcel reliably.

Today writeToParcel casts syncEvent to Serializable and calls writeSerializable. The existing comment already admits the cast throws when the proto event is not Serializable, and WatchAppSyncEvent is a generated proto, so it probably never is. The Parcel constructor mirrors this with readSerializable and a cast back. The fix is to use the proto's own wire format: write syncEvent.toByteArray() as a byte array and rebuild it with WatchAppSyncEvent.parseFrom on the read side. I prefer this to making the type Serializable or wrapping it, because protos already define a compact, stable encoding, and that avoids Java serialization entirely.

The read order and write order must stay in step, as the constructor's comment warns. The sync event still comes right after the super fields, and eventData still follows it. A test should parcel an event with a populated syncEvent and eventData, unparcel it, and assert both fields are equal. I still need to check whether parseFrom accepts a null array from createByteArray, or whether that case needs a guard.